The business page screen has fallen behind the shared UI, MVI, image-loading and error-reporting APIs that the profile header and the user profile screen already use. It still calls the old helpers and signatures, so it no longer builds against them. It should use the current APIs and behave as it does now: same header, feed, menu, refresh and cover behaviour. One thing should improve: a failed cover image load should be reported as an image-load error tagged as the business cover, not as a generic error, so these failures can be told apart.

Today the view is written against an older set of helpers. Image loading goes through a free `loadInto` call with `ImageSource.UrlSource`/`NullSource`. Text and swipe colours use the free forms of `setTextOrGone` and `applySwipeRefreshColors`. Draw tracking goes through `MviLifecycleReporter.trackDraw`, and child-fragment results come in via `observeFragmentResult`. The header holder is built with `views`/`onAvatarLoadError`, and events arrive in `renderEvent`. The profile header holder now takes `binding` and `errorListener`. It also loads images with `loadWithCallback(imageSource, placeholderRes, errorRes, onError)` and uses `ImageSource.Url`/`Null`. The user profile presenter now takes `MviLifecycleListener` and `errors.ErrorReporter`. So this screen has to follow the same APIs.

Most of the work is mechanical. I switch the imports, move the text and colour helpers to their receiver forms on the binding views, and read night mode with `activity.isNightMode()`. I call `onScreenDrawn` on the lifecycle listener and use `doOnReceive` with the child fragment manager; its callback gets only the bundle. I point the base view at `R.layout.fragment_business` and add the feed fragment with a plain `add(R.id.container, …)` inside the commit. The collapsed toolbar title now comes from `state.header.name`, which the header holder also binds. The description's expand and collapse buttons are wired through `setButtons`.

The cover image needs more than a rename. I could keep the single generic `report(error)` call, but I want these failures grouped. So the `onError` callback goes to `reportImageLoadError` with `sourcePrefix = "business_cover"` and `service = "business"`, reached through the reporter's `reporter`. Avatar failures go to `reportAvatarLoadError` through the header's error listener. The placeholder and error drawables both stay `placeholder_img`. The cover is still chosen as the dark URL at night when one exists, otherwise the light URL. With no URL at all it loads the null source.

A few spots are easy to break. The event handler is now `onViewEvent`, and its `when` is used as an expression. If `SelfPageIntent` has more cases than `ShowMenu` and `ReloadContent`, it will not compile, so I add an `else -> Unit` branch. The popup menu callback now seems to get the menu item and return a Boolean. I dispatch `MenuOptionClick(it.itemId)` and return `true`, and the anchor choice between the collapsed and expanded menu buttons stays as it is. The grid click still reads `"post_metadata"` with a non-null assertion, so a malformed bundle still throws. I also add a small private `dispatch` that forwards to `dispatchAction`, so the many click handlers keep their short form.

I make `errorReporter` and `coverImageController` public, probably so a test or the owning fragment can reach them; whether anything else depends on that still needs a look. I also need to check the callers of `BusinessScreenView` that construct it with the old reporter types. The `DetailScreenBinding` shape is changing too. I have to confirm that `header`, `coverImage`, `collapsedToolbarTitle`, `siteLinkButton`, `description` and the toolbar buttons still exist under those names on the binding.

Tests should pin down several things. A failed cover load must report through the image-load path with the `business_cover` prefix and `business` service. A `post_clicked` result from the child manager must dispatch `GridPostClick` with the parcelled metadata. A menu item click must dispatch its item id. Rendering should set the collapsed title from the header name. The subscribe row should be hidden only for `ItemAnnotation.HIDDEN`. The first feed state should add the feed fragment exactly once.